In the supplies screens, choosing a district or street in the area filter empties the company and government lists, even where matching records exist. The stored district and street values are codes, not display names. Area filtering should return those records.

The query builder in Supplies_Company_Fragment adds "所在区县=" with areaFirst01 and "所在街道牌号=" with areaSecond01. Those come from the spinners, so they hold display names such as a district name. The 应急物资装备 rows store codes in those columns: the test data puts '320706' and '32070601' there. A name never equals a code, so any area filter other than "全部" returns nothing. The fix is to compare against qxCode and xzCode, the codes that go with the current selection. I will keep the "全部" and empty-string guards on the names, since those are still the right signals for "no filter". Converting the stored codes to names in SQL would also work, but it means a join for no gain.

Supplies_Government_Fragment has the same bug with areaFirst and areaSecond in sql2, so it needs the same fix. I still need to check that qxCode and xzCode are set whenever a spinner changes, and that they are current before the query is built. A test should choose a district and a street and check that the seeded record still appears.